When the avatar upload sends its image data as a String part, the JSON converter escapes the Base64 padding character '=', so the server gets altered text. The upload should go out with the Base64 intact, so the server can decode the image.

In NetParamStore, the Retrofit instance uses GsonConverterFactory.create() with Gson's default settings. Those defaults turn on HTML escaping, so a String body such as the avatar upload's data is serialized as JSON text in which '=' becomes a unicode escape. A JSON parser would undo that, but anything on the server that reads the part as raw text probably sees the escape sequence instead of '='. The Base64 padding then breaks. I'll pass a Gson built with GsonBuilder().disableHtmlEscaping() into the factory.

I won't special-case the avatar call or switch that part to a scalar converter, because one converter setting fixes it for every call through this Retrofit without touching the service interfaces. The tradeoff is that '<', '>' and '&' in other request bodies also go out unescaped, which should be harmless for JSON. A test should send a String ending in '=' through this Retrofit and check that the request body holds a literal '=' and no unicode escape.